The CRReader constructor registers its spreadsheet columns with bare integers such as 6, 7, 3 and 0. The class already has named *_COLUMN constants for every position, and the comment says the numbers match them. Nothing ties the literals to those constants, so a reader cannot tell which number means which column, and the two could drift apart without anyone noticing. The abstract processFile also names its lists only "list" and "list2". Column registration should read in terms of the named positions, and the parameters should say what they carry. The column numbering and parsing behaviour must not change.

Right now the CRReader constructor builds a ColumnInfo by calling addColumn twenty-two times. Each call takes a numeric index, a regex pattern and a display label. The calls go in alphabetical order by label, so the indices jump around: Application is 6, Created is 3, ID is 0, Path is 21. The comment above them says the numbers match the *_COLUMN constants and fill 0 to 21 with no gaps. That promise is only checkable by hand, by setting each literal beside its constant. If someone renumbers a constant, the constructor keeps the old literal and the column mapping breaks silently.

The fix is to pass each constant directly: APPLICATION_COLUMN, BUILD_VERSION_COLUMN, and so on through VISN_LEAD_OR_REPRESENTATIVE_COLUMN. The comment's claim then holds by construction. I keep the alphabetical order and the existing comments. The ordering comment still describes the code, and the note about escaped parentheses in the Reference URL(s) pattern is still needed, because that regex stays "Reference URL\\(s\\)" while its label stays plain. I considered reordering the calls by index so the 0 to 21 run reads top to bottom. I'm not doing it, because it would make the change harder to review against the current literals and would not change behaviour.

Before the swap I need to check each pairing against the constant definitions rather than trust the names. ID_COLUMN must be 0, REVIEW_STATUS_COLUMN 1, TERM_LOCATION_COLUMN 2, CREATED_COLUMN 3, MODIFIED_COLUMN 4, MODIFIED_BY_COLUMN 5, APPLICATION_COLUMN 6 through VISN_LEAD_OR_REPRESENTATIVE_COLUMN 19, ITEM_TYPE_COLUMN 20 and PATH_COLUMN 21. If any constant disagrees with today's literal, the swap would change which spreadsheet cell feeds which field. That would be a behaviour change, not a cleanup, so any mismatch needs a look before I go ahead. "Term" and "Term Location" are the pair most likely to be crossed, since their names are close, so I check TERM_COLUMN is 18 and TERM_LOCATION_COLUMN is 2.

The abstract processFile signature currently names its lists "list" and "list2". Looking at the caller in ImportCRAction, which passes rejected and existingCrs, I rename them to match. Java parameter names are not part of the override contract, so the subclasses CvsCRReader and ExcelCRReader compile unchanged. Their own parameter names probably deserve the same treatment and still need a look. In ImportCRAction itself I only tidy the call into a direct return. I also replace the comment's hard-coded line number with a reference to "the call below", since line numbers go stale.

This sits among similar small clarity edits elsewhere, none of which should change behaviour. Examples are inlining a Date temporary, dropping a redundant cast on an Iterator<String>, renaming a counter, and giving UpdateHandler's parameters meaningful names.

For testing, I want a check that the ColumnInfo built by a fresh reader maps each label to the same index as before. ID should be 0, Path 21, Reference URL(s) 17, Term 18 and Term Location 2. I also want the set of indices to be exactly 0 through 21 with no duplicates. Parsing a small known CSV and XLS through both readers should give the same ChangeRequest fields as before, including rejected and existing-CR handling. That would confirm the constant swap changed nothing observable.